The main screen's lesson tab has two visible glitches. After a user taps the empty-list tip, adds a store and comes back, the new store should appear in the list. Instead the "open the store" tip can stay on top, because it is never hidden again. On the ranks tab, the loading spinner should stop animating once the last page arrives, not only disappear. I want both behaviours fixed and held in place by the main-tabs tests.

Right now emptyLessonTabShowsTheTipThatOpensTheStore only checks two things: the no_data tip is visible with the store title, and clicking it starts StoreActivity. It never checks the return trip. The empty-state handler shows the tip when the lesson list comes back empty, but nothing hides it when a later load starts. After a store is added, the list refills while the tip stays visible. Hiding the tip at load start and letting onEmpty show it again is simpler than checking list counts in each caller. That handler change is needed alongside this one. I'll extend the test to add store "a" through getStoreDb().addStore with an empty lessons array, then call activity.onActivityResult(1000, 0, null); 1000 is probably the request code used when the store is opened. Then I'll assert the listview adapter holds exactly one item and the tip is GONE. The test method now has to declare throws Exception because JSONObject.put can throw.

For ranks, ListFetchCallback sets the loading image to GONE but leaves its animation attached, so the animation is probably still running while invisible. Clearing the animation before hiding the image fixes that. In the ranks test, after the first rows arrive, I'll find R.id.loading through the list's parent and wait until it is GONE. Waiting matters because the first rows can land before the last page. Then I'll assert getAnimation() is null, which needs an assertNull import.